The UTF-8 state machine model builds its packed class and state tables from the bare numbers 3, 7, 2, 15. Nobody can tell what those mean without reading the packing code. The constructor should say plainly that it uses the 4-bit packing layout, with no change in behaviour.

Right now UTF8StateMachineModel passes four literal integers to each PkgInt constructor, once for utf8ClassTable and once for utf8StateTable. Read in order, 3, 7, 2 and 15 are the index shift, shift mask, bit shift and unit mask for values packed 4 bits at a time. The numbers are correct, but they are repeated and hard to check. If another model uses a different width, a typo here would fail silently.

PkgInt probably already declares named constants for the 4-bit layout: INDEX_SHIFT_4BITS, SHIFT_MASK_4BITS, BIT_SHIFT_4BITS and UNIT_MASK_4BITS. I still need to confirm that they exist and hold exactly 3, 7, 2 and 15, so that behaviour does not change. Naming them here is better than adding local constants in this class, because the layout belongs to PkgInt. The class factor, the char length table and the charset name stay as they are. Existing UTF-8 detection tests should pass unchanged. A small check that the constants equal the old literals would lock in the equivalence.